In IWFindViewUtil, the code that resolves a nudge's target cell view inside list containers repeats the same block in four places. In each copy, the local variables have confusing, misspelled names ("cellIndexs" and "froeachEachView"). They hide what the values are: the split parts of the configured cell index path, and the tail of that path used to walk down into the child view. I'd like these locals renamed to clear, correctly spelled names in all four places, so the lookup logic is easier to read and review. Behaviour must not change at all.

Today, each of the four lookup sites checks how many comma-separated parts `cellIndex` has. With exactly one part, the matched `view` is the cell itself. With more than one, the code splits the string into an array named `cellIndexs`. It then takes everything after the first element with `ArrayUtils.subArray(cellIndexs, 1, cellIndexs.length)`, stores that in `froeachEachView`, and passes it to `findViewByIndex(view, ...)` to descend to the child. If the result is non-null, it is wrapped in a `NudgesViewModel` and added to `localViewModels`. Where the sites have log lines, a log line comes first, right after the null check. Nothing in that flow is wrong. The problem is only that `cellIndexs` is misspelled and `froeachEachView` says nothing about its contents, which are the remaining child index segments.

I'll rename them to `cellIndexes` and `childIndexes`. I considered pulling the duplicated block into a helper, since the code plainly invites it. But that changes structure across several nesting contexts and widens review, and the request is only about readability of names. So I'll keep it to a pure rename, applied identically at all four sites so the copies stay textually in sync. They can be consolidated later in one step.

A rename has almost no edge cases, but I still need to confirm a few things. The new names must not shadow or collide with any other local or field in those scopes; I still need to check the surrounding methods for an existing `childIndexes`. Each variable must be used only inside its own `else if` block, so nothing further down still refers to the old names. The repeated `cellIndex.split(",")` calls, the one-part versus many-part branching, and the `subArray` bounds stay exactly as they are. Any quirks, such as the first segment being skipped, are untouched.

Because the behaviour is unchanged, no new test logic is needed. Existing coverage of the nudge view lookup should pass as-is. If there is a test for a multi-segment `cellIndex` such as "2,0,1", it is worth running. That input exercises the child-descent path in both the RecyclerView and AdapterView branches and confirms the same cell view is still found. A clean compile is the main check that no stale reference to the old names remains.